Screens that show ads currently extend separate ad base activities, each with its own helpers and naming, while the other screens use the plain base activity. As a result, banner and interstitial behaviour differs from screen to screen and is hard to keep consistent.

Every activity should be able to place a banner into one or two containers and to show an interstitial before moving on. Interstitials should be spaced by a minimum interval, which the server can set. When ads are turned off or none load, screens should continue at once without any visible gap.

Today the base activity knows nothing about ads. Screens such as the recognition and photograph screens extend their own ad base classes instead, and those classes use different names for the same things, for example initView against initViews, showLoading against showLoadingTip, and mActivity against activity. The new AdManager already reads BaseActivity.AD_JUMP_TIME and AD_JUMP_DELAY to decide whether an interstitial may show. So the timing state has to live on the base activity as public statics: the last load time, the last close time, a default gap of 60 seconds that the server's adDelay probably overrides, and a cached flag whose use still needs a look.

I am putting thin helpers on the base activity rather than keeping a separate ad subclass. That way every screen gets the same behaviour, and BaseFragment mirrors it with initContainer and refresh. loadBanner and loadAd only forward to AdManager.loadBanner, and requestReady passes onReady as the continuation of showInterstitial. Keeping the SDK calls inside AdManager means all of them live in one place. I am also making isImmersive public, probably because something outside the subclass hierarchy needs to query it; I still need to check which caller that is.

On edge cases, the second banner container may be null, and AdManager returns early in that case. With ads closed, a container is set to GONE and stays hidden. showInterstitial runs the continuation right away when ads are closed, when it is still inside the gap, or on a load error. Every screen that moves off the old base classes needs its calls renamed. Tests should check that onReady still fires in each of those three cases, and that a null second container does not crash.